The splash consent dialog fragment, which asks the user to accept the terms and then requests permissions, is hard to read. A view variable is oddly capitalised (`llTOAccept`). The list of permissions that are not yet granted is called `temp`. The all-granted flag is called `issuccess`. A result code starts as a bare `-1`, and `getInstance` uses a temporary it does not need. I want this cleaned up so the names say what the values mean. Behaviour must stay exactly the same: the same dialogs, the same permission requests and the same callbacks.

`SplashAuthDialogFragment` finds two clickable rows in `initView`. One is stored as `llToHome` and the other as `llTOAccept`, so the casing is inconsistent. The accept row's click handler calls `requestPermissions` and opens `GuideActivity` on success. `requestPermissions` filters the requested permissions down to those for which `checkSelfPermission` is not `PERMISSION_GRANTED` and stores the result in `temp`. It then sets `resultCode` to `-1`. If anything is missing, it builds a request code and asks the activity for the permissions. `onRequestPermissionsResult` folds `grantResults` into `issuccess` and calls either `onSuccess` or `onFailed`. Nothing here is broken. The names just hide intent, and the `-1` looks like a magic number.

The fix is renaming. `llTOAccept` becomes `llToAccept` to match `llToHome`. `temp` becomes `notGranted`, which is what the filter actually produces. `issuccess` becomes `allGranted`, which matches the inner `isAllGranted` it returns. `getInstance` can return the new fragment directly. For `resultCode`, I prefer `PackageManager.PERMISSION_DENIED` over a named local constant. The value is compared against grant-style results, and the framework constant already says "not granted". As far as I know it is `-1`, so the initial value should not change. I'll double-check that before relying on it.

These names are all local, so nothing outside the file should need to change. I still need to check that `llTOAccept` and `temp` are not used anywhere else in the file beyond the places I'm touching, since a missed reference would fail to compile rather than misbehave. I also want to look at how `resultCode` is read further down. If any branch compares it numerically against something other than grant results, the symbolic name could mislead, even with the same value.

There is no logic change to test. The check is that the permission flow behaves as before. If every permission is already held, `onSuccess` fires at once and `GuideActivity` opens. If some are missing, the system prompt appears for only those. A full grant leads to `onSuccess`, and any denial leads to `onFailed` with the same arrays. The "to home" path should still store `first_install` as before.